Tapping to call a customer from the all-customers view does nothing useful once the call permission is granted: no dialer and no call starts. If the permission is refused, the user gets a blank toast and a blank alert. Calls should go through, and a refusal should be explained in readable messages.

In AllCustomerCallPermissionCallback, onPermissionGranted builds an Intent with an empty action and data made from an empty string plus the phone number. The system has nothing to resolve, so the call never starts, and startActivity with no resolvable target can probably throw as well. The fix is to use Intent.ACTION_CALL and a "tel:" URI in front of the number. This matches the permission being requested, which I assume is CALL_PHONE and should check. I'm choosing ACTION_CALL over ACTION_DIAL because the whole callback only makes sense if we call directly once the permission is granted. An empty phone still gives a bare "tel:" URI, and a null one gives "tel:null"; that edge is worth a look.

onPermissionDenied shows an empty toast and, when alwaysDenied is true, an empty alert. I'll give the toast "获取权限失败" and the alert "拨打电话". The alert goes through AppUtils.showAlert, which probably supplies the rest of the guidance. A test should check that a granted callback starts an intent with ACTION_CALL and data "tel:" plus the number. It should also check that a denial shows the toast text, and shows the alert only when alwaysDenied is true.